The chart mapping code depends on ClientFactory for numeric helpers such as getting a scalar value from a result list, finding an optional value, and reading the first sample of a bucket. It also uses a sample type called SampleStats. Those helpers have nothing to do with building clients, and the sample type name says little about what it holds. The mapping function should use the relocated fitness helpers and the renamed sample type. The chart points it produces must not change.

MappingFunction picks its conversion by a case index. Case 0 turns a ParityResultList into a LineChartDataPoint using a scalar pulled through ClientFactory.getScalarValue. Cases 2 and 3 turn a ParityBucket into a SpreadChartDataPoint at the bucket midpoint (start plus end, halved). Case 2 casts the first two entries of bucketSamples to SampleStats and uses their averages. Case 3 gets the first sample from ClientFactory.getFirstSampleField and uses its min, max and average. Case 4 delegates to ClientFactory.findOptionalValue. So this one class ties chart mapping to the client factory, for code that is really about fitness values.

The helpers now live on FitnessUtil, and the sample class is renamed to MeasurementSample. I only switch call sites and casts. The arithmetic, the argument order in the SpreadChartDataPoint constructors, and the two-sample requirement in case 2 all stay as they are. I considered leaving forwarding methods on ClientFactory, but that would keep the misleading coupling alive. Updating callers directly is cleaner. The cast in case 2 has to name MeasurementSample, or it fails to compile against the renamed class.

Other places that call the old ClientFactory helpers or refer to SampleStats probably need the same update, and I still need to search for them. A test should feed each case a known input: a result list for case 0 and a two-sample bucket for cases 2 and 3. It should check that timestamps, min, max and average come out the same as before, and that case 4 still returns the value findOptionalValue gives.